The settings panes' title and body text colours are hard-coded hex values that copy the settings page's foreground and muted colours. Nothing keeps the two in step as the app moves its colours onto the shared TvComponents scheme. Pane text should follow whatever the settings page uses.

Today SettingsText.titleColor packs Color(0xFFF1F1F1) and bodyColor packs Color(0xFFA5A5A5). These are the same literals SettingsStyle used for foreground and muted. SettingsStyle is being repointed at TvComponents' surface and highlight colours, so the pane literals would silently drift from the page around them. The fix is to read SettingsStyle.foreground and SettingsStyle.muted directly, so there is one definition per colour.

I go through SettingsStyle rather than TvComponents itself. SettingsStyle already holds the values packed as longs, the same form the Java panes read, so no extra conversion is needed. Pane text then stays tied to the settings page if that mapping changes later. ThemeColors.muted gets the same treatment. The heading composable is left as it is. A test should check that titleColor equals SettingsStyle.foreground and bodyColor equals SettingsStyle.muted. It could also check that they unpack back to the expected Colors.